CommunitiesLearnMoreActivity no longer compiles against the current shared APIs. PageAttributes now takes different constructor argument names, and WizardFlowControlDestination is reached directly rather than through an instance. The screen should build again while keeping its page name, journey, team and get-started behavior unchanged.

Right now the activity builds its get-started directions through WizardFlowControlDestination.instance.toDirections(...) with WizardScreenFlow.Wizard(COMMUNITIES_WIZARD_ID). It fills PageAttributes using name, essentialJourney and team. Other activities and fragments call the same PageAttributes with mismatched labels such as fullTitle, pageTitle, pageId, journey and iHTeam. That suggests the class settled on pageName, essentialJourneys and teamNames, so I'm moving every caller onto those names. The destination probably now exposes toDirections at the top level, maybe as an object or companion, so I drop the .instance hop. I'll check that before relying on it.

I keep the values exactly as they are: "Communities Learn More", INSURANCE_UNDERSTANDING, PROVIDER_CHOICE_AND_ROUTING, and the same wizard ID. I pass a single team value, not a list. InsuranceStatusDialogFragment passes listOf(...), so teamNames probably accepts both forms, and I'll confirm that. A test should assert that pageAttributes reports these three values and that the button still opens the wizard with COMMUNITIES_WIZARD_ID.